The field metadata map in this Thrift struct spells every requirement flag and value type as a bare byte literal: (byte)1 for required, and 16, 11, 2, 8 and 10 for the value types. A comment beside the map has to explain what each number means, and it warns that the numbers must agree with the field descriptors at the top of the class. Readers cannot check that by eye, and a wrong digit would go unnoticed. The wanted outcome is that the metadata reads self-evidently, with the meaning and behaviour of each field unchanged.

Today the static initializer builds an EnumMap of FieldMetaData for thirteen fields, from iVtablettype through iVsstabletype, and wraps it as an unmodifiable metaDataMap. Each entry passes (byte)1 as the requirement and a raw type byte to EnumMetaData or FieldValueMetaData. The comment above the block is the only key. It says byte 1 means required, and that the type bytes are 16 enum, 11 string, 2 bool, 8 i32 and 10 i64. It also says these codes must agree with the field descriptors at the top of the class. So the code is correct only if the reader trusts a mapping that lives in prose.

The real problem is that nothing ties the numbers to their meaning. If someone mistypes 8 for 10, the metadata quietly disagrees with the descriptor and the read and write code. Reflective tooling that walks the map would then report the wrong type. The Thrift library already exposes named constants for exactly these codes. TFieldRequirementType.REQUIRED covers the requirement, and TType.ENUM, STRING, BOOL, I32 and I64 cover the value types. Using them makes the comment redundant, so I drop it rather than let it drift.

I keep each field's meaning exactly as it is. iVtablettype stays an enum with iEtablettype.class, and sVname, sVmemorytable and sVredotimestamp stay strings. The three b-prefixed fields stay bool. iVcompactionlevel and iVsstabletype stay i32. iVres, iVmapped, iVsize and iVcount stay i64. Every field stays required. The values are the same as the comment's key, so the change alters readability and nothing at runtime. The constants are compile-time bytes, and the constructors receive identical arguments.

I could add imports for TFieldRequirementType and TType, as the related server class does with TFieldRequirementType. Instead I write them fully qualified as org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. That keeps this edit inside the static block and avoids guessing what the import section already holds. The cost is longer lines. If TType is already imported here, switching to the short form later is trivial, and that is worth a look. The unchanged context shows __isset_bit_vector sized at 9 and __IVSSTABLETYPE_ISSET_ID at 8. Those belong to the same family of magic values, but they are already named, so I leave them alone.

Other generated classes in the project carry the same pattern. The server struct has (byte)3 requirements and (byte)12 and (byte)15 types, and its reader tests schemeField.type against 0 and 2. Another struct builds its TField descriptors with (byte) 8. Those are being converted alongside, to TFieldRequirementType.DEFAULT and TType constants. In this class the field descriptors at the top probably still carry raw bytes too, and they need a look so the two halves stay consistent. The same goes for the read path's type checks, if they compare against numeric literals.

For testing, the point to pin down is that the metadata is unchanged. A test can take each field in metaDataMap and assert three things: requirementType equals TFieldRequirementType.REQUIRED, valueMetaData.type equals the expected TType, and the enum entry's class is iEtablettype. The same test can compare each field's type with its TField descriptor to enforce the agreement the old comment demanded. A round-trip serialize and deserialize of a fully set instance also confirms that behaviour did not move.